Episode info for playback cannot say whether a film plays with a cloud ticket, and it has no official album id for cloud films. Player code that needs these, such as helpers reading a cloud film's official id from player info, has nothing to ask. Callers building an episode info should be able to supply both values and read them back. When the values are not given, they should default to false and an empty string, never null.

PlayerVideoInfo is built only through its Builder, and build() just returns new PlayerVideoInfo(this). The constructor copies the builder's known fields and leaves the rest unset. The class has no field for a cloud-ticket flag or for the cloud official id. PlayerInfoUtils is about to read getCldOfficialId() off the video info and pass it through nonNull, so the getter has to exist and should return "" rather than null.

I'd rather not touch the large constructor. So I give PlayerVideoInfo private cloudTicketFilm and cldOfficialId fields, defaulting to false and "", with plain getters. The Builder gets matching fields and setters, and its cldOfficialId setter turns null into "". build() creates the instance and then assigns the two fields, which works because the Builder is nested and can reach private members. The class is Serializable, so both new fields are serialized too; whether that matters for stored instances still needs a look.

Tests should check the defaults when the setters are never called, that the Builder's cldOfficialId setter turns null into "", and that set values come back unchanged after build().